Every Robolectric test of the passenger app repeats the same setup: it names XApp as the application and builds a MainConfig by hand before doing anything. This is easy to forget in a new test. The carpool tab test also leaves its "app.webPage" system property set after it finishes, which can leak into other tests. Setup should be shared and each test should clean up after itself.

Right now PinCheWebFragmentTest, NewWebActivityTest and ScanActivityTest each carry @Config(application = XApp.class), and most test bodies start with new MainConfig(XApp.getInstance()). ScanActivityTest's openScanner helper does the same. The duplication is fragile: a test that skips the MainConfig line runs against an unconfigured app. I would rather have the application and its configuration applied once for the whole test source set, probably through shared Robolectric configuration. I need to check that this shared setup really builds MainConfig before each test, so I can drop the per-test annotation, the calls and the MainConfig imports. In ScanActivityTest, once Robolectric's Config import is gone, the fully qualified com.evterel.component.Config.HOST and APP_KEY can become a plain import of com.evterel.component.Config.

Separately, PinCheWebFragmentTest sets the "app.webPage" system property in its @BeforeClass method and never clears it. Because system properties outlive the class, a later test could pick up the local carpool URL. An @AfterClass method that calls System.clearProperty fixes this. Passing tests are the proof: they should run without the removed lines and in any order.